Favourites cloud sync doesn't work reliably. When the sync runs, it opens a transaction on one DAO's database handle. Other DAOs on the same database file then get locked out instead of taking part in that transaction. Folders should sync both ways: server folders appear when the favourites screen opens, and folders made on the device reach the server when it closes.

Right now getDatabase(dbName) builds a fresh SQLiteDatabase on every call through getDatabase(dbName, FileManager.getDatabasePath(dbName)). Each DAO therefore holds its own connection. When SyncManager begins a transaction on one DAO's handle, writes from another DAO go through a different connection. Those writes are not part of the transaction and block on its lock. The fix is to cache one open connection per database name in a static map, accessed through a synchronized getDatabase. All DAOs then get the same handle, and a transaction on it covers their statements. I'm keeping openDatabase as it is; what it does still needs a look. I'm also not adding locking inside the DAOs, because sharing the connection is the smaller change.

Edge cases: a cached handle may have been closed, and the path for a name can change, probably when the signed-in user switches. In either case I reopen and replace the cached entry. Callers that close the handle they get back will now be closing the shared one, so those call sites need checking. A Robolectric test should sign in and open favourites. It should then check that server folder 7001 (云端生词本) appears, add a folder on the device, close the screen, and confirm the server receives it.